H5Activity and ArticleLinkActivity each keep their own private copy of the same logic. That logic turns JavaScript and the WebViewJavascriptBridge interface on or off depending on whether the page's host is whitelisted. The two copies are identical, so any fix or tightening of the host check has to be made twice and can drift apart. I want one shared implementation that both screens use, while the current per-URL behaviour stays exactly the same for users.

Right now each activity has a private applyJsBridgeForUrl(String url). It asks WhiteHostManager whether the host is allowed and returns early if mWebView is null or JavaScript is already in the wanted state. If the host is allowed, it enables JavaScript and automatic window opening, then adds a WebJsInterface named "WebViewJavascriptBridge" built from mWebView.getCallbacks(), the web view and callBackHandler. If not, it disables both settings and removes that interface. H5Activity calls it from onPageStarted. ArticleLinkActivity calls it there too, and also just before loadUrl when the online link URL changes.

WebUtils already holds shared WebView setup helpers such as the settings configuration, so I'm moving the method there as a public instance method reached through getInstance(). Each activity keeps only its own web view and handler, so the method takes a BridgeWebView, the URL and a Handler and stays free of activity state. I'm keeping the logic unchanged, null check on the web view and the early return when nothing needs to change included. The allowed lookup still runs before the null check, as it does today. WebUtils needs new imports for Handler, WhiteHostManager and WebJsInterface.

All three call sites switch to WebUtils.getInstance().applyJsBridgeForUrl(mWebView, url, callBackHandler), and both private copies go away. The activities' imports of WhiteHostManager and WebJsInterface may no longer be needed, though H5Activity's isCurrentPageHostAllowed probably still uses WhiteHostManager, so I'll check before pruning. A test should confirm four things: an allowed URL enables JavaScript and adds the bridge, a disallowed URL disables it and removes the bridge, a repeated call in the same state changes nothing, and a null web view is a no-op.